The interactions message list is missing the writer's name on some rows. Comment rows show their text, but after scrolling to an older page the name of the user who wrote the comment (for example "Grandma") does not appear. Each row should show who acted, so users can tell who replied or commented on their answers.

When a page of an interaction group's messages arrives, the request handler takes the message list from the UserMsgListRes and either replaces the cache or appends the page. The response also carries getUserDataList, and the handler never reads it. The rows look up their writer through QuoraMgr.findUserData, which checks its memory cache and then its database. Users that only arrive with messages are in neither place, so their names stay blank. This probably shows most on later pages, where the writers are new to the client.

I will store the users from each response with QuoraMgr before the messages are cached, using updateUserDataCache and updateUser. That way the lookups the rows already make will find them. The message DTO uses its own UserData type, and QuoraMgr expects com.dw.btime.dto.commons.UserData. The fields match by name, so a Gson round trip converts one to the other without copying fields by hand. A null list must be skipped. The test posts 20 comments and a later answer, scrolls to the end of the list, and checks that "Thanks 1" and "Grandma" both appear.